The public configuration models that this mapper builds use property names that do not match the network payload or each other. Pre-chat configs expose `preChatFields`/`hiddenPrechatFields`, choice values expose `defaultValue`, and business hours expose `listOfBusinessHours`/`timeStamp`. The names should be renamed to consistent, idiomatic ones before the API is locked down. The goal is to avoid confusing consumers and to avoid breaking changes later.

Right now the mapper copies network fields into the domain models, but the names change on the way. `NetworkPreChatConfiguration.formFields` and `hiddenFormFields` land on `PreChatConfiguration.preChatFields` and `hiddenPrechatFields`, and the second one also has awkward casing. The choice list value takes `isDefaultValue` from the network object but calls it `defaultValue`, which goes against the Kotlin convention of an `is` prefix on booleans. `BusinessHoursInfo` already has `isActive`, but it calls its list `listOfBusinessHours` and the timestamp `timeStamp`. The timestamp actually comes from `configuration.timestamp`, the time the configuration request was made, so `requestTimestamp` describes it better. I plan to rename the domain properties so they mirror the network names where that makes sense: `formFields`, `hiddenFormFields`, `isDefaultValue`, `businessHours`. The timestamp becomes `requestTimestamp`.

I could add deprecated aliases and keep the old names. That would only make sense if these classes had already shipped. Since the goal is to settle the API now, a straight rename is cleaner. The data classes themselves need renaming, along with every caller, such as UI or view-model code that reads `preChatFields` or `listOfBusinessHours`, and probably some serialization or test fixtures. Those still need a look. The mapper's logic stays the same; only the named arguments change. Tests should pin down that each renamed property still holds the mapped value, in particular that hidden fields map without choice config and that the request timestamp carries through.